The NFS-e XML service interface is muddled. It declares both `get` and `getOrCreateXMLNfseRPS` twice, once taking a String and once taking a Long, and none of them say what they are keyed by. The service can't be implemented or used cleanly like that. It should offer one clear, documented way to look up, or start, the NFS-e XML for a given RPS id, and a way to save it.

Right now `ServiceXMLNFseRPS` has two overloads of `get` and two of `getOrCreateXMLNfseRPS`. One of each takes a `String texto` and the other a `Long longValue`. Parameter names like these say nothing about the key. The entity is being given an `idRps` field, and the implementation looks rows up with `findBy("idRps", ...)`. A String key therefore has nothing to map to, so I'm dropping those overloads and keeping only the Long ones, renamed to `idRps`.

I'll document what each method returns. `get` returns null when nothing exists for the RPS. `getOrCreateXMLNfseRPS` returns a new, unsaved object with its idRps set, and the caller has to pass it to `saveOrUpdate` to persist it. I'm also renaming the `saveOrUpdate` parameter to `xmlNfseRPS`. Any callers that pass a String still need to be checked.

A test should cover three cases. With no stored row, `get` returns null. With no stored row, `getOrCreateXMLNfseRPS` returns an object with the right idRps and null identificador. After `saveOrUpdate`, `get` finds that row.